The scene classes use different names for the same members. The layout's screen-size rect is called clip in some places and bounds in others, and a button's loaded sprite is called sprite or board. PetResultScreen should use the single agreed set of names, so the screens read alike and compile against the renamed members.

In PetResultScreen.draw the code sets the layout position and then writes the screen rectangle into layout.clip. It then checks eggView.sprite.image.isLoaded() and detailView.sprite.image.isLoaded(). On the first loaded frame it places the egg in rect 35. For an egg, it sets the detail overlay to frame 3. The behaviour is fine. The problem is the vocabulary. Sibling screens such as GachaScreen, GachaMenuScreen and GachaDrawScreen are moving to layout.size for the screen rect and Button2.image for the loaded sprite. After that, clip and sprite probably no longer resolve here.

I'll do a pure rename, clip to size and sprite to image, and keep every condition as it is. That includes the isEgg-first guard, because detailView is only assigned when isEgg holds. It also includes the rule that this screen does not unhide eggView. I'm not adding a shared helper: the per-screen inited checks differ in rect index and side effects. Any other reference to clip or sprite in this file, or elsewhere, still needs a look. A quick check should confirm the egg lands in rect 35 and the overlay ends on frame 3.